The ad loaders hand work off through two different helpers, AsyncExecutor in some and AsyncTaskRunner in others. Background loading and main-thread posting should go through one shared threading utility in every loader, including NoahInitLoader's SDK init, so behaviour stays consistent and easier to maintain.

Right now NoahInitLoader.initializeADN calls AsyncExecutor.runInBackground to run initNoahSdk off the calling thread. The other loaders are split between AsyncExecutor and AsyncTaskRunner for the same two jobs, running work in the background and posting to the main thread. That split is the problem. I'm moving everything onto ads.ThreadUtils2, with execute for background work and postToMain for UI work. That means changing one import and one call here. I'm not adding a third wrapper or keeping the old helpers as shims, because that would leave the duplication in place.

The semantics have to hold. initializeADN must still return at once, and initNoahSdk must still run off the caller's thread. I should check that ThreadUtils2.execute really dispatches to a background executor and does not run inline. Other files that still import AsyncExecutor or AsyncTaskRunner need the same update. After that, the old helpers can probably go. A test should pin down that initializeADN returns before initNoahSdk runs and that initNoahSdk runs on a non-main thread.